On the stock order payment screen, when the list of pay types comes back empty, tapping submit crashes the app because no pay type is selected. Submitting without a pay type should instead show a short message asking the user to choose one, with no crash.

When showPayTypes gets an empty list it leaves payType unchanged, and its own comment admits that submitPayment then dereferences it. If nothing was restored earlier, payType is probably null. submitPayment goes straight into building an AddStockOrderFinanceRequest, and at some point it reads payType, so the submit path crashes. I could try to guarantee a default pay type inside showPayTypes, but with an empty list there is nothing valid to pick. Guarding at the point of use covers every route into submitPayment, and that seems better.

I'll return early at the top of submitPayment when payType is null. Before returning I'll show the existing choose_pay_type string through ToastUtils.showShortToastRes, so no request is built and nothing is sent. I'll also update the showPayTypes comment to say submitPayment now asks for a pay type. A test should cover an empty pay-type list followed by submit, and check that the toast appears and no request goes out.